The client API's `getConcepts()` on `SESearchFilter` and `SEExcludeFilter` no longer returns an array, so the expression display code no longer compiles against it. The search and exclude filter expression text should build again and show the same concept lines as before.

Right now `buildExpressionString` in `ExpressionBean` assigns `getConcepts()` from both `SESearchFilter` and `SEExcludeFilter` straight into an `SEConcept[]`. It then loops by index, stopping once `overMax` is set, and appends one display node per concept. Those accessors now return a collection, and `getProperties()` and `getQualifiers()` in the profile panels make the same move. So the array assignment breaks. The simplest fix is to call `toArray(new SEConcept[0])` at the call site. That keeps the indexed loop, the `overMax` break and the `getConceptFilterDisplayString` calls exactly as they are, and it matches what is being done in the panels. I could rewrite each loop as a for-each over the collection, but that touches more logic for no gain.

One edge case needs a look: the accessor may return null where the old array was null or empty, and `toArray` would then throw. A test should check that a search filter and an exclude filter with several concepts produce the same expression text, in the same order, as before. It should also cover the empty case.